The achievements and leaderboards tests each spell out their own anonymous wait for offline updates to be sent to the server. That duplication is noisy and easy to let drift. I want one shared helper in the test support so both tests wait the same way.

Today AchievementsTest starts the server and signs in. It then calls TestPlatform.waitUntil with an anonymous Callable<Boolean> that checks whether VGameUtils.getSqliteInstance().getPendingTransactions() is empty. LeaderboardsTest repeats the same block word for word. Each test imports Callable only for this. The condition, "pending transactions drained", is a platform concern rather than a test concern, so it belongs beside waitUntil in TestPlatform. There I can add a documented waitUntilPendingSent that wraps the same Callable, and TestPlatform then imports VGameUtils. I could write a lambda at each call site instead, but the duplication would remain and the Java language level still needs checking.

Each test then calls the helper, and the now-unused Callable imports go. The behaviour stays the same: it is still the same looper-driven wait on the same emptiness check. The follow-up assertions, such as ach_first_win being unlocked, ach_ten_matches at 5 steps, and the leaderboard row "[1:Ann:250]", should still pass unchanged. I am also dropping unused accessors elsewhere, AchievementBuffer.get and the ScoreSubmissionData leaderboardId/score getters, which probably nothing calls. I should grep for callers first.